The merchant ad screen has two problems. If checking the download size fails with a network error, the background thread still goes on and records a result built from a size it never got. If the user leaves the screen before the delayed hide of the download progress button runs, the app crashes. Size-check failures should stop quietly, the check's network connection should be released, and the delayed UI update should do nothing once the view is gone.

Right now `loadDownloadSize` opens a connection to `download_android` on a plain Thread and reads `contentLength`. On an IOException it prints the stack trace and then carries on, building an `AdFileBean` with `file_size` still 0. It never closes the connection. The `file_size != 0` check also lets through the -1 that `contentLength` returns when the server sends no length, so `saveFile.length() >= -1` marks the file as downloaded. I'll return from the thread in the catch block. I'll keep the connection as a nullable `HttpURLConnection`, using a safe cast since `openConnection` may return another type, and disconnect it in a finally block. I'll tighten the check to `file_size > 0`, so an unknown size leaves `download_result` at 0.

In the cancel path, the 500 ms `postDelayed` calls `requireView()`, which throws if the fragment's view has been destroyed by then. Switching to `view?.findViewById(...)?.visibility` skips the hide quietly. `isDownloading = false` is outside the view call and still runs either way. Tests should check that a failed size request records no bean, that a length of -1 gives a result of 0, and that cancelling and then leaving quickly does not crash.